The AppLovin MAX adapters, starting with the native banner adapter, report a winning price through PriceUtils, but PriceUtils cannot yet price a MAX fill. These adapters need that price in the slot's price unit, and fills with no usable revenue should count as 0.

PriceUtils currently offers only helpers such as getAdzPlatByName, which lowercases an adapter's class name. Nothing there turns a MaxAd into a price. AppLovinNativeAdapter now calls PriceUtils.getMaxPriceSuccessPlat(maxNativeAd, adzConfig, isBidding()) when it calls reportMaxBidPriceRequestSuccess, so PriceUtils needs a static method with that shape. The new ReportPidUtils takes the same trio of MaxAd, AdConfig2 and bidding flag, so the two MAX report helpers match. I take MAX's getRevenue() as already being in the slot's price unit. For now I keep slotConfig and bidding in the signature but do not use them.

The guard is written as !(revenue > 0) and not as revenue <= 0. That way a null ad, a zero or negative revenue, and a NaN revenue all give 0, and any fill with real revenue gives its exact value. I also need to check that AdConfig2 resolves inside PriceUtils and that the adapter's adzConfig fits that parameter. A test should cover null, 0, a negative value, NaN and a positive revenue.